The survey screen talks to its controller using bare integers. It sends 1, 5, 8, 11 and 14 to the controller, and it switches on 2, 3, 4, 6, 7, 9, 10, 12, 13 and 15 coming back. Nothing in the screen says what these numbers mean. Reading the flow means cross-checking the controller. A renumbering there would silently break the screen. The same pattern appears in the other screens that talk to controllers. I want every message this screen sends or handles to be referred to by a meaningful name, with behaviour left exactly as it is today.

SurveyActivity drives the survey through a controller protocol made of integers. In onCreate it sends 1 to start loading the survey. onBackPressed sends 8 when either the activities layout or the survey layout is visible. Confirming an activity sends 14 with the ActivityModel taken from the icon's tag. Answering and skipping both send 5, and a skip carries -1. A found location is sent as 11. In the other direction, handleMessage switches on message.what:
- 2 shows the loader.
- 3 takes a list of questions.
- 4 is the empty case.
- 6 moves to a question.
- 13 moves to the activities.
- 12 populates the activities.
- 15 and 9 back out of the activities or back to a question.
- 7 ends the survey.
- 10 falls through to the default back.

None of this can be read without the controller open next to it.

The numbers are the real problem, not the flow. The inbound and outbound codes share one small range: 1 goes to the controller, while 3 and 4 come back from it. That makes it easy to wire a case to the wrong meaning, and nothing flags it. I'll refer to each code through a named constant on SurveyController. The controller owns the protocol, so the names belong next to the code that produces and consumes the values, and each use site then states its intent: load survey, back question, activity confirmed, answer question and location found outbound; load start, end success, end empty, new question, move to activities, activities loaded, activities backed, question backed, survey ended and no question back inbound. I won't switch to an enum or a different messaging type. The Handler/Message plumbing needs int what values, and the controllers already expose handleMessage(int, Object), so an enum would ripple through every controller for no functional gain.

One constraint matters. Java switch labels must be compile-time constants, so the SurveyController fields have to be static final ints initialised with literals. I need to confirm that each constant holds exactly the value the literal had. Mapping 8 to the back-question code and 10 to the no-question-back code is where a slip would be easy. If a name already exists with a different value, that points to a real bug rather than something to paper over. The existing comments about message 8 and message 5 in onBackPressed and didPressedConfirm still mention the numbers. They stay accurate as long as the values don't change, though they could be reworded later.

The payload contracts don't change. Code 3 still carries an ArrayList of GenericQuestionModel. Codes 6, 15 and 9 carry a GenericQuestionModel, and 12 carries an ArrayList of ActivityModel. Outbound, 5 carries an int and 14 the tag object. Renaming leaves those casts exactly as they are, so no new failure modes appear. Unhandled codes still fall out of the switch.

The same cleanup is needed in the sibling screens that use this pattern. SearchFriendsActivity, ProfileActivity, TimeLineActivity and ManageFriendsActivity each need constants on their own controller: SearchFriendsController, ProfileController, TimeLineController and ManageFriendsController. In ManageFriendsActivity, the inline comments that decode 1, 5, 2 and 6 become redundant once names are used and can go. The rest of the project probably has more literal codes, so I'll search every handleMessage call and message.what switch.

Since this should be behaviour-neutral, a test should pin the wire values: assert that each SurveyController constant equals the integer it replaces, so a future renumbering is caught deliberately. Beyond that, driving the activity with each inbound code and checking which view or method responds, plus checking that back, confirm, skip and the location callback send the expected codes and payloads, confirms that the wiring survived the rename.